The photo import screen cannot build its day-by-day media list. The loader that runs outside the view model has no way to reach the device's media or the view model's date format. The gallery should list the device's photos and videos grouped by day, each day labelled in the existing Chinese date format.

The top-level `loadMediaGroups` extension takes the `PhotoImportViewModel` as its only argument and reads everything through it. It formats each group's date with `viewModel.dateFormatter`, but that formatter is private, so the loader cannot reach it. The view model also holds no object that queries device media by day, so the loader has nothing to read the media from. I want to keep that single-argument signature. So I expose the formatter as `internal` rather than passing it in as a parameter, and I give the view model a `mediaHelper` built from `context.contentResolver`. That is probably simpler than adding a new Hilt binding, and `internal` keeps both members visible only inside the module.

The helper is created eagerly when the view model is constructed, so `context` must already be a constructor parameter or property by then. I should confirm that. The loader's other reads, such as the repositories and the renamed UI fields, still need checking against the current view model and UI models. A test should check that a group's label matches the "yyyy年M月d日" pattern, and that media returned through `mediaHelper` ends up in the matching day group.